Reading and clearing the signed-in user's stored data is scattered across several helpers: UserDataStore, UserPrefs, AccountPrefs, LoginPrefs and User. They overlap and can drift apart. Account deletion and every other caller should go through one consistent store. Then logout, deletion and user-id checks all see the same data.

Right now LogOffActivity, after the server answers code "1" for account deletion, calls UserDataStore.clearUserData(). It then exits the app and resets the first-login and WeChat flags in AppPrefs. Other screens get the same session data from different classes. HomeMainActivity uses UserPrefs.getUserId, isLoggedIn, clearUserInfo and logout. MoveNoteActivity uses AccountPrefs. SelectLoginActivity saves through LoginPrefs. The plan screens use User.getUserAccount() as if it were the user id. With several owners, clearing in one place may not clear what another reads. So I'm moving them all onto one consolidated AppPrefs2 class.

Here the edit is small. I swap the import and call AppPrefs2.clearUserData() in the success branch, and leave the AppPrefs flag calls as they are. AppPrefs2 has to provide clearUserData, getUserId, isLoggedIn, logout and saveSession with matching behaviour. The old helpers probably still need a look for callers I haven't moved. A test should check that a successful deletion leaves getUserId and isLoggedIn showing no user.